The shared request helper that our view models call has a new callback signature. The server-error and network-error handlers are no longer taken under their old argument names, and the network-error handler no longer receives an error value. Because of this, the home search results page view model no longer builds. Please bring every request call in this view model in line with the updated helper. Behaviour must stay the same: each failure path still posts "访问错误" to its failure LiveData, and the all-games query still ends its loading state on failure.

Every request in this view model follows the same pattern. It passes a success lambda that posts data or `data.message`. It then passes two failure lambdas by name, `onServerError = { error -> ... }` and `onNetworkError = { error -> ... }`, and each sets or posts "访问错误" to a matching LiveData: exposure count, search order, game selector, game server, all games, keyword search, words query and global search. The all-games call also runs `finishLoadingBase()` in both failure branches so the loading indicator does not hang.

The helper these calls go through has changed elsewhere in the project. The old parameter names no longer resolve, and the network-error callback is now probably a no-argument function type. The named arguments therefore fail to compile, and a `{ error -> }` lambda would not match a zero-parameter function type. I still need to check the helper's new parameter order to be sure the server-error lambda comes before the network-error one.

The fix I'm choosing is to pass the failure lambdas positionally. The server-error handler keeps `{ error -> ... }` because it still gets a value. The network-error handler becomes a bare `{ ... }`. I considered switching to whatever the new parameter names are, which would keep the calls self-describing. Positional trailing arguments are simpler and match how the success lambda is already passed, though they depend on the argument order staying stable. The bodies stay exactly as they are, so the user-visible message, the choice between `value` and `postValue` in each call, and the `finishLoadingBase()` calls all remain unchanged.

There is one edge case to check. In the game-selector request, the network-error body logs `error.toString()` under the tag "测试一下4". Once that lambda takes no parameter, `error` is no longer bound there. It would either fail to compile or silently pick up some other `error` in scope. I need to look at it and make sure it compiles and logs something meaningful. Dropping that reference or logging a fixed string are the obvious options. Beyond this file, the other view models that call the same helper probably need the same treatment. I should search the project for `onServerError =` and `onNetworkError =` to find them.

For testing, the useful checks are behavioural. With a fake helper, trigger the server-error path and then the network-error path for each request. Each should leave its failure LiveData holding "访问错误", and the all-games request should call `finishLoadingBase()` in both cases. A compile of the whole module also confirms the callback order matches the new signature, since swapped lambdas would still type-check only if both had the same shape, and here they don't.